The wallet activity with the withdraw list still talks to the wallet manager through its own private set of names. Its names for the balance scale, the empower prompt, the ad-progress tip, the in-progress withdraw flag, widget pinning, sign-in visibility and the first wallet config differ from what the other wallet screens use. As the shared wallet manager settles on one API, this screen has to follow it, or it drifts and stops building. Its withdraw check should also measure the first wallet item's threshold against the same cash balance the screen shows, as the other wallet screens do.

Right now DWalletActivity reads the balance scale via TaskHub.taskManager.scale. It gates the empower dialog with shouldShowEmpower/markEmpowerShown and the withdraw sound with isAdProgressNeeded/markAdProgressShown. It reads and clears a mutable isWithdrawing property directly, records widget pinning with markPinRequested, hides the sign-in layout through isSignInEnabled, and reaches the first wallet item through a firstWalletConfig property. The other wallet screens (DWalletFragment, NewWalletFragment, NewWalletActivity) each use yet another vocabulary for the same ideas, such as goldFlow, pendingWithdraw, shouldShowEmpowerGuide, isTaskGEnabled and WalletManager.instance. The manager is being cut down to one set of entry points, so every caller has to move to it together.

I'm mapping each old call to its counterpart in the consolidated API. The scale becomes TaskHub.getScale(). The one-shot empower prompt becomes isTaskDEnabled()/disableTaskD(), the same pair the fragments now use. The withdraw tip becomes isTaskEEnabled()/disableTaskE(). The sign-in visibility check becomes isFeatureEnabled(), which DWalletFragment also uses for its progress group. Widget pin requests go through enableSwitch(). The first wallet item comes from getFirstWalletConfig(). For the in-progress withdraw flag, I'm reading withdrawing and clearing it with stopWithdrawing() instead of assigning false. That keeps the write inside the manager, and it matches how DWalletFragment handles the same flag.

One change is more than a rename. Both the withdraw button path and the ad-progress dialog's onWalletItem callback compare WalletManager.coinCountFlow.value against c.coin. Yet the balance this screen displays, and the amount rewardCoins refreshes, come from cashAmountFlow. The sibling screens compare cashAmountFlow against the item threshold, so I'm switching both comparisons here to cashAmountFlow.value. Otherwise the screen could show enough balance and still refuse, or the other way round. I'm not touching the surrounding conditions: getAdCount() >= 5, remain > 0 and additional?.canWithDraw == true stay as they are.

I considered caching getFirstWalletConfig() once per check instead of calling it three times. I'm keeping the existing shape, with one captured c plus repeated lookups for remain and additional, so the behaviour stays identical and the edit stays mechanical. Tidying that is a separate cleanup. The same goes for TaskHub.getScale(): it is called on every collect emission, just as the old property read was. I also still need to check that getScale() returns the same value the taskManager property did, so the displayed balance doesn't shift. I should also confirm that isFeatureEnabled really covers the sign-in case, since it now drives two different UI elements.

Other edge cases: the empower branch still shows the dialog and then disables the task, so it appears at most once per enabled period. The withdrawing branch still shows the progress dialog first and clears the flag afterwards. The widget enableSwitch() call still happens only when isRequestPinAppWidgetSupported is true. Any other callers of the old names elsewhere in the project still need a look, since the manager's old members probably go away with this consolidation.

A test should cover several paths. The empower dialog shows once, and the second click falls through to the item logic. After the activity opens with a withdraw pending, the flag reads false, so reopening doesn't show the ad progress again. The first-item withdraw branch opens showWithdrawDialog only when cashAmountFlow meets c.coin with remain positive and canWithDraw true, and a large coin count with low cash does not qualify. The balance text equals the cash amount divided by the scale.